The online lecture player in the course structure tab no longer builds. Passing the content URL to the fullscreen video layout now requires handling a checked IOException. Playback of online lectures should compile and work again, and a bad source should not crash the screen.

When the product is online and ProductContentFileUrl is non-empty, the code hands Uri.parse(ProductContentFileUrl) straight to videoLayout.setVideoURI. It then sets the vnotes data: an empty list when mVNoteVO is null, otherwise the existing notes. setVideoURI on FullscreenVideoLayout now probably declares IOException, which the surrounding method neither catches nor declares. That is why the file does not compile.

I'll wrap only the setVideoURI call in a try/catch for IOException and print the stack trace. I'd rather not add a throws clause to the enclosing method. That would push the checked exception up into fragment code whose callers are probably framework callbacks. Keeping the catch narrow also means the setVNotesData calls still run when setting the source fails, so the notes panel is set up either way.

This needs the java.io.IOException import. The offline branch may call setVideoURI too and still needs a look. A related test now expects four content codes instead of three, which I'll keep consistent.